The settings free-text row can only show plain text. Some settings screens need to show a short note with links, such as a terms or help link, and users need to be able to tap those links. Today that is not possible.

SettingsFreeText shows its text through titleView, and setText just passes a CharSequence to it. If I hand it an HTML string, the markup appears as literal text. If I hand it spanned text, the link spans render, but a tap does nothing: a TextView only dispatches clicks on URLSpans when it has a movement method like LinkMovementMethod. So the fix needs two things together. The markup has to be parsed, and the view has to be made to handle link taps.

I'll add a separate setHtml(String) method rather than changing setText. That way existing callers that pass plain strings keep their behaviour and don't suddenly get a movement method. setHtml parses with Html.fromHtml using FROM_HTML_MODE_LEGACY, then sets LinkMovementMethod on titleView. That fromHtml overload needs API 24, so the module's minSdk probably needs a check. A test should check that anchor tags become URLSpans and that the movement method is a LinkMovementMethod.